Several writes in the shopping-list service do not match what the backend expects.

Creating a list returns the caller's id instead of the new list's id. It also reports success before the Firestore write has finished. Turning app badges on or off writes a flat object to the user document, but the `v2_users` document keeps badge settings under `data.settings.badge` (`enabled` plus `shoppingListSettings`). The last-modified update stamps the list id where the user id belongs. Each badge check adds another snapshot listener that is never removed, and the badge callback cannot say "unknown".

Lists, badges and activity metadata should be stored and reported correctly.

Today `addNew` takes the data, an `id` and a `listId`. It builds the `ShoppingList` activity and origin from `id` and calls `document.set` without awaiting it. It then returns `id`, so callers get the user id back rather than the list id, and a failed write never reaches the `ApiResult`. I will name the parameters `listId, userId`, await the set and return `listId`. Because both parameters are `String`, reordering them is risky: every caller still passing arguments by position has to be checked, or the ids will be swapped silently. The interface changes along with the implementation.

The badge toggle currently writes `AppBadgeSettingsModel` directly, which does not produce the nested `data.settings.badge.{enabled, shoppingListSettings}` layout the user document uses. I will add one small internal helper that wraps the model in that nested map. Both this path and the "document missing" branch in the badge closure will use it, so the two writers cannot drift apart. In the last-modified update, `withUpdates` receives `listId` where the user id is expected; it should receive `userId`, matching the `activity.lastModifiedBy` entry beside it.

Each call to `isAppBadgeEnabled` attaches a new snapshot listener and never removes it, so listeners pile up and fire repeatedly. I will keep a single `ListenerRegistration` on the service; the closure removes the old one before registering the next. The callback becomes `(Boolean?) -> Unit`, probably so the read handler can report "unknown" when the snapshot or field is missing. Every caller then has to decide how to treat null.

Tests should pin down four things:
- `addNew` returns the list id and surfaces write failures.
- The helper's map has exactly the nested keys.
- A second badge check removes the first registration.
- The last-modified update uses the user id.